The shared UI component APIs use names that vary from screen to screen. Examples are the table row's arrow flag, the text dialog's starting value and the alert dialog's button parameters. Callers should be moved to one consistent naming scheme so that the code reads the same everywhere, and the device information screen still behaves as before.

The table row item, the edit-text dialog and related helpers are being renamed across the project. Item's showArrow becomes isArrowVisible, and EditTextDialogFragment's initialValue becomes text. Other screens pick up the rest of the rename, such as title/valueText on Item, valueImage/placeholderImage, and okButtonText/onOkButtonClickListener on AlertDialogFragment. In this fragment, three call sites still pass the old names, so they would stop compiling once the component signatures change. There is the MAC address row with its arrow hidden, and the two EditTextDialogFragment calls that edit device fields through DeviceManager.updateDevice.

I am keeping this purely mechanical. The arguments are named, so passing the same values under the new names keeps the behaviour identical. The MAC row still shows no arrow, and each dialog still opens pre-filled with item.valueText. I won't add aliases or deprecated overloads, because every caller is moved in the same pass. The check is that the project builds, and that each dialog still opens with the current value and saves it through updateDevice.